The shared HTTP helper has two problems. When a request fails or its reply can't be parsed, it can return the reply from an earlier, unrelated call, because the last response and parsed object are kept across calls and instances. Callers then treat stale data as a fresh answer. It also prints request parameters and full response bodies to logcat and standard output, and passwords and login data end up there. A call that gets no usable reply should return null, and no parameter value should ever be logged or printed.

Today makeHttpRequest keeps its result in static fields, jObj and responseStr, which every JSONParser shares. Parsing runs in the finally block, so it also runs after an IOException. In that case responseStr still holds the previous call's body and gets parsed again. If parsing throws a JSONException, the previous jObj is returned unchanged. So a failed request can silently hand back an older reply. The method also logs the params through Gson, prints the url plus Configs.getQuery(params) to System.out, and writes the whole response under "Login data::::" to both Log.d and stdout.

The cleanest fix is to make jObj and responseStr locals, initialised to null at the start of each call. Clearing the statics at the top of the method would also work, but they would still be shared between threads and instances, and nothing needs them to persist. With locals, the parse in finally has to skip a null body, so it becomes guarded by responseStr != null. That leaves null as the result for no body and for unparseable JSON. The static InputStream is stays as it is for now. I am dropping the parameter and response logging outright rather than masking it, which also makes the Gson import unused. The request URL log stays. Callers that relied on getting a stale object back probably need a look for null handling.

A Robolectric test should make one successful POST and check that the result is non-null. It should then POST to a missing endpoint with a new parser and assert null, not the earlier reply. Throughout, it should capture System.out and check ShadowLog to confirm a password value never appears.